In JCLLpexHelper, the code that syncs document changes finds line breaks with `text.indexOf(10, ...)`, using the raw number 10. Readers have to work out that this means a newline. I want the line-break searches to say plainly that they look for newline characters, with no change in behaviour. That makes the line-offset arithmetic easier to follow and to check.

The document-update handling in JCLLpexHelper walks through `text` line by line. It calls `indexOf(10, in + 1)` or `indexOf(10, eol + 1)` to find each line end, and falls back to `text.length()` when the result is -1. This happens in several places: when trimming characters from a line, when removing a run of affected lines under `docUpdateOffset`, and in the branch that starts at line 1, where lines go with the break that ends them. The int 10 is the code point of '\n', so the intent is correct but hidden behind a magic number. I'll replace every such call with the char literal '\n'. `String.indexOf(int, int)` accepts the char through widening, so the code points searched and the results stay exactly the same. A named constant would be another option, but the literal is already self-explanatory and needs no new symbol.

Edge cases carry over unchanged. These include a -1 result, the `--docUpdateOffset > 0` loop, and the `eol < text.length()` bound. Only '\n' counts as a line break, so "\r\n" text keeps its '\r' exactly as before. Other parts of this file that still use bare 10 or 13 probably need a look too. A test should check that removing lines across several newlines produces the same text before and after the change.